The PC download helper is private to its file, so the rest of the app cannot fetch a file from a connected PC. Other callers, such as the PC remote client now growing browse, search, preview and folder operations, need to reuse the same verified download flow.

Today downloadFromPc is a private top-level suspend function. It streams a PC file into a temp file, checks the SHA-256, and deletes the temp and throws if the hash does not match. It then moves the result into targetDir under a unique name, copying if the rename fails. Because it is private, nothing outside this file can use it. In parallel createPcFolder is also losing its private modifier, and PcRemoteClient is gaining wrappers that call such helpers. So I drop the private modifier rather than duplicating the download logic elsewhere.

The file-name line currently calls sanitizeFileName as an extension on fileName. I'm switching it to the two-argument form, sanitizeFileName(fileName, "archivo_pc.bin"), which probably matches how the helper is actually declared. I need to check that that signature exists. A test should cover the hash-mismatch path, where the temp file is deleted and nothing lands in targetDir. It should also check that a blank or unsafe name falls back to the default.